The value classes for health test results, chart data, headers and profile events check their constructor arguments for null and compare fields in equals through helper methods on ScreenComposables, a UI composables class. That ties plain data holders to an unrelated screen class. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same fields are checked, and the same parameter names appear in error messages.

Today BloodPressureTestCompleteData calls ScreenComposables.checkParameterNotNull for both constructor arguments. The first is passed the name "info", the field name rather than the argument name. In equals it compares info and lineChartData with ScreenComposables.areEqual. Several sibling classes do the same: V02TestCompleteData, RockportTestCompleteData, HeaderTestData, TabHeaderTestData, LineChartData and IcebreakerProfileEvents. So a body-fat screen class ends up as the place where data classes get their basic helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Calling those directly is the natural fix. I'm not copying the helpers into some local utility, because that would just move the coupling somewhere else.

I'll keep the parameter names exactly as they are, including "info", so exception messages don't change. Nullable fields, such as the listener in TabHeaderTestData, still go through areEqual, so null comparisons won't throw. The ScreenComposables import probably stays where other calls might still use it, but that needs a look per file. A test should check that a null argument still throws with the same parameter name. It should also check that equals still treats objects with equal fields as equal and objects with different fields as unequal, including when a nullable field is null.